When the itinerary map screen is rotated while its route request is still loading, the recreated screen never shows a route. It restores from the saved state, which holds no itineraries yet, so it does not ask the server again. The user is left with an empty map and no duration or distance. A screen turned mid-load should request again and show the same itinerary the first screen would have shown.

Today MapActivity's onCreate takes handleRestoreState whenever savedInstanceState is non-null, and in that case no request is sent. If the screen is saved before the itineraries arrive, the bundle's EXTRA_ITINERARIES list is probably empty. The recreated screen then restores nothing and never fetches. I'll restore only when that saved list is non-empty and otherwise fall through to the normal request path. Re-sending the request is simpler and sturdier than handing the in-flight task over to the new instance. This assumes the list is always written, possibly empty, and never left out. I still need to check onSaveInstanceState, or the getParcelableArrayList call could return null. Re-requesting exposes a second problem. The new response can land before onMapReady has set map, and the drawing task's onPostExecute would then fail on map.addPolyline. So when map is null, onPostExecute should ask the SupportMapFragment for the map with getMapAsync and run itself again once the map is ready.

For the test, I'll build the activity with only create(), save its state and send it through a Parcel. That freezes the state as it was before the old request answered. I'll wait for the first screen's duration, then set up a new activity from that frozen bundle. The test should check that the new screen fills its duration and shows the same distance as the first one.